The start example always opens the app at StartActivity by naming its class directly. A real launcher does not start the app that way, and the example cannot start from the app's other launcher entry, the splash chooser. I want the example to start the app the way the phone's launcher does. The entry should be selectable on the command line, with StartActivity as the default. When the run starts from the chooser, it should still walk forward through the splash screen to Home.

Right now `start()` calls `host.launch(StartActivity.class)`. That builds the activity from its class without going through the manifest's MAIN/LAUNCHER filter, so the example never checks that the entry actually resolves. It also cannot begin at VideoSplashSelectionActivity. I'm giving Host a `launchEntry(name)` that queries the package manager for MAIN/LAUNCHER activities in the app's package, matches one by simple-name suffix, and opens it through the same path `next()` uses. Pulling that shared code into a private `open(intent)` keeps both callers in step. StartApp then reads `-Dlaunch`, defaulting to "StartActivity". If the name matches no launcher entry, it fails with an assertion that names the entry, which is better than falling back to a plain class launch without saying so.

When the run starts at the chooser, `forward` needs a step for it. Picking "Stretched" moves on to the splash. I probably need to test for VideoSplashSelectionActivity before VideoSplashActivity, because the chooser may be a subclass of the splash and would otherwise take the splash branch; the class hierarchy still needs a check. The javadoc should mention the property. In StartTest, the chooser test should launch through its launcher entry and assert that the title is "Splash chooser", so the manifest entry itself is covered.